A local variable in BaseFragment's resume path uses the "m" prefix, which this codebase reserves for fields such as mHasShownBluetoothOff. That makes the Bluetooth-off check read as if it used shared state. Rename it to follow local-variable naming, with no change in behavior.

When the Bluetooth-off toast has not yet been shown, or when alwaysShowBluetoothOffMessage() returns true, the resume logic calls BluetoothAdapter.getDefaultAdapter(). If the adapter is non-null and its state is STATE_OFF, it sets mHasShownBluetoothOff and pulls the message from Theme. The adapter lives in a local named mAdapter. Right beside the real field mHasShownBluetoothOff, that name suggests a member variable, and a reader could think the adapter is cached on the fragment. I'll rename it to plain adapter. I won't promote it to a field, because fetching it fresh on each check is simple and the lookup is cheap. The same naming cleanup is going through Theme, NotificationHelper, MagnusUpdater and others.

This is a pure local rename. The null check, the STATE_OFF comparison and the flag update all stay the same. I need to confirm that nothing else in the method already uses the name adapter. No new test is needed. Existing behavior should be unchanged: the toast shows once when Bluetooth is off, and on every resume when the subclass opts in.